The register test and the help form test each carry their own private helper for picking an option from a drop-down selector, and the two copies have already drifted apart in how they find the selector, match the option and settle afterwards. Any screen test should be able to pick a drop-down option by its visible label and option text in one consistent, shared way.

In RegisterTest a private choose takes a string resource id, clicks the label through driver.click, takes the latest ListPopupWindow from ShadowListPopupWindow and settles until its list view has rows. It then picks the row whose TextView text equals the option, offset by firstVisiblePosition, and settles quietly for 500 ms. HelpFormTest has its own copy that finds the field by hint and calls performClick. That copy leaves out the visible-position offset and the final settle, but it does compare text.toString(). The register copy compares the CharSequence straight against a String, and that equality is fragile if the text is ever styled or not a plain String.

I am moving one version into AppDriver as choose(label: String, option: String), next to tap and click, so every test drives selectors the same way. It takes a plain label string, not a resource id. Callers resolve the string themselves, which keeps the driver free of R. It keeps the firstVisiblePosition offset and the 500 ms settle, and it matches on text.toString(). The register test then calls driver.choose with register.getString, and the TextView and ShadowListPopupWindow imports go. The help form test is switched too, and it now finds its selector by clicking the label instead of by hint. It still needs a run to confirm that click matches the hint text there. Both tests should still pass the year, sex, subject and device choices, and an option that is not in the list should fail loudly.